The usable-distance check in BPCraftingMenu is cluttered with explicit widening casts: each block coordinate is cast to double before 0.5D is added. Related files carry the same kind of redundant casts. This noise should go so the code is easier to read, with behaviour left exactly as it is.

Right now isWithinUsableDistance calls access.m_39299_ with a lambda. That lambda checks that the block at blockPos is targetBlock. It then passes m_20275_ three values, each built as (double) blockPos.m_123341_() + 0.5D and the like, and compares the result with 64.0D. The casts do nothing. Each coordinate is an int, and adding the double literal 0.5D already widens it, so the value is the same with or without the cast. The fix is just to drop the casts. I'm choosing that over introducing a helper for block centres, because this is a cleanup pass and not a refactor. The same pattern shows up in BPEvents (redundant double and Block casts, plus a verbose lambda) and in BPChestRenderer (a Block cast), so those get the same treatment.

For an edge case, the only thing to watch is an int expression that isn't added to or multiplied by a double first. Here every one is, so ordering and precision stay identical. A test should pin down the distance gate. A player at exactly 64.0 squared distance from the block centre can still use the menu, a player beyond that can't, and the wrong block type fails the check.